In the dashboard fragment, the two request builders that send the stored credentials read the user name and password into local variables named `encrypedemail` and `encrypedPassword`. The names are misspelled and misleading: the values are not encrypted at that point, since encryption happens only when they are put into the request. A reader can easily think the data is encrypted twice, or that the field holds an email. Please give these locals names that match what they hold, so the credential handling is easier to follow. Requests and logging should behave exactly as they do now.

In both the login-style request builder and `callInactivedata`, the code fetches the user name and password from `PreferenceManagerUtil.getUserName` and `getPassword` and stores them in locals called `encrypedemail` and `encrypedPassword`. Those values are then passed to `AES1.getInstance().encrypt(...)` when they go into the JSON object under "username" and "password". So the locals hold the stored values as they come back from preferences, and calling them "encrypted" is simply wrong. "email" also suggests a format that the getter's name doesn't promise.

I'll rename them to `userName` and `password` in both methods and update every use: the two `put` calls in each builder and the two `Log.d` calls in the first one. I'm not adding a shared helper to read the credentials, even though both methods repeat the same two reads. The job is to make the names honest without changing structure, and each method's try/catch layout is slightly different. In the first method the reads happen inside the try, in `callInactivedata` they happen before it. I'm keeping that as it is. The nearby comments already say encryption happens just before sending, and they read more naturally with the new names.

I need to check that `password` doesn't shadow a field or parameter of the same name in the fragment. `callInactivedata` takes only `from`, but the enclosing class still needs a look. Nothing outside these two methods refers to the locals, so no other file is affected. Since behavior must not change, a test would build both request objects with known stored credentials. It would then assert that the "username", "password" and "userid" entries match what the current code produces.